The external training approval result screen no longer matches the two adapters it builds, the status-step adapter and the overall-status adapter. Their constructor parameters and the way the overall status label is refreshed have been renamed and reshaped, so this fragment breaks the build. Bring the fragment back in line with the adapters' current API so the screen compiles again and behaves as before. The approve, reject, approver info and cancel-request actions, the requester-only controls and the live status label must keep working. The lazy-creation comment should describe what the code actually does.

Today the fragment lazily builds `adapterItem` with named arguments `statusLabel`, `maxPosition`, `onApprove`, `onReject` and `onAccessApprover`. It builds `adapterOverAll` with `canAdjust = true`, `canCancel = true`, `onCancel` and `onSubmit`. In `updateItems` it calls `adapterItem.setOverAllStatusLabel(...)` before submitting the step list. The adapters' API appears to have moved on, so these names no longer resolve. The status item adapter now probably takes `overAllStatusLabel`, `lastIndexProgressStepList`, `onApproveClicked`, `onRejectClicked` and `onIconInfoClicked`, and exposes the label as a mutable `overAllStatusLabel` property. The overall adapter takes a single `isRequester` flag plus `onCancelRequestClicked` and `onLearningRequestClicked`.

I'll do a straight rename at the call sites and keep every lambda body unchanged. The approve dialog still calls `updateContentRequestStepAction(it, 30)`, reject still uses `-3`, and the approver info callback still resets `approvePaging` and opens `DialogApproversCustomNew`. Cancel still calls `cancelContentRequest`. The learning-request callback stays empty, as `onSubmit` was. I could add a setter wrapper to the adapter to keep the old call style, but the adapter has chosen a property, so assigning `adapterItem.overAllStatusLabel` directly is the consistent choice.

The one real semantic point is folding `canAdjust = true, canCancel = true` into `isRequester = true`. That only preserves behaviour if the adapter treats a requester as both able to adjust and able to cancel. I still need to check that inside the overall adapter before relying on it. The last-index value keeps its current semantics: it falls back to 0 when there is no step list and is -1 for an empty list. I'll update the KDoc to say "last step index" and point at `overAllStatusLabel`, so it stops naming the old parameter and method. Updating the label before `submitList` stays in the same order. I also need to check whether assigning the property triggers a rebind of existing rows, since the old method might have notified the adapter and a plain property might not.

For verification, the fragment has to compile against the current adapters first. Then a test or manual check should confirm four things. The requester sees both the adjust and the cancel controls. The approve and reject dialogs send action codes 30 and -3. Tapping the info icon opens the approver dialog with paging reset to 1. When a new `WaitingApprovalDetail` arrives, step rows show the refreshed overall status label rather than the one captured when the adapter was first created.